The video preview screen no longer fits the reworked ad base activity shared by the other screens. It needs to work with that base again so that its native ad is placed in the screen's own container. Closing the interstitial must still open the share screen exactly as before.

Right now the screen calls initNativeAds with null for the container and with the layout list taken from getAdsLayoutList(). Its interstitialAdOnClosed override takes a non-null String. The base activity is moving to properties, and the other screens already use adsLayout or adsLayoutList and, in the share screen, container. So I pass container and adsLayoutList here too. The close callback probably now hands over a nullable tag, so the override has to take String? or it no longer overrides anything. I'm keeping the positional call rather than switching to named arguments, because the parameters were also renamed (adsLayout, nativeListener), and positions still line up.

With a nullable tag, type==localClassName is simply false for null, so a null tag never starts ShareVideoActivity. That matches the intent that only this screen's tag leads on. Tests should check three things. Closing with localClassName starts ShareVideoActivity with the bean and position. A foreign or null tag starts nothing. The container becomes visible only after a successful native load.